Several adapters use misspelled or vague local names, such as a misspelled page list in the practice search filter and opaque callback parameters elsewhere. Rename them to clear, correctly spelled names so the code reads better. Behaviour must not change.

In the search branch of PracticeSectionAdapter, the code clears searchData and builds one PracticeEntity with a hint section. It then walks data, keeping the pages whose title, lower-cased, contains the lower-cased keyword. These go into a local list spelled "pracitcePageList", which becomes the entity's page list. The typo is only cosmetic, but it is the kind of thing that spreads through copy-paste and trips up search, so I am renaming it to practicePageList. The variable is local and used in three places: the declaration, the addAll in the loop, and setPageList. Nothing outside the method can depend on the name.

The same cleanup covers the other adapters: the (i, s) error callbacks, dataSize, milis1/milis2 and the jodatime locals. I leave the filtering logic alone on purpose. The comment about section order, then page order, still describes what the code does. No new test is needed beyond checking that it still compiles and that search results come out the same.